The income tax dispatcher, a multi-case Function1, no longer builds against the current codebase. It still refers to helpers and types by names and locations that have moved or been renamed: the chat analytics result, the string replace helper, the "older than N minutes" check, the file byte reader, the back stack entry and its result holder, and the colour accessor on the text customization. Each case should keep doing what it does today: share, refresh the previous screen, compare progress, write the file, check staleness, style the background, and open the help center. It should do so against the APIs that exist now.

The dispatcher switches on a kind and handles unrelated jobs. One shares the income tax text, replacing "#year" in the subject with the chosen year, then marks the previous back stack entry with REFRESH = true. Another compares a composition's progress against a FloatRange: 1 below start, -1 above end, 0 inside. Another reads a ResponsibleUser's file fully and writes it to a DataSink. Another treats a calendar list as stale when it is empty or its first entry's last update is more than 120 minutes old. Another paints a conditional background from the text customization. The last opens the help center when the analytics result comes from chat. None of that logic needs to change. What is broken is how it reaches its collaborators.

The cause is that those collaborators now live under other names. The chat result type the help-center case checks with instanceof is now ChatAnalyticsResult in app.chat2. StringReplacer.replace has become StringUtils.replace. The minutes check is in ComposeUiKt in app.ui.compose28. The file read is kotlin.io.FilesKt.readBytes. TransformKey's import moves to the navigation package. I am fixing each call site in place rather than adding local shims under the old names. Shims would keep two names alive for one thing, and sibling files such as SvgBackgroundContent and ChatScreenContent are moving to the new names in the same way.

The back stack case needs more care than a rename. getPreviousEntry() returns an androidx NavBackStackEntry, so I type the local as that. The holder I read the saved-state value from is the field named z0, not resultLiveData. I still cast it to a0_2 and call c(Boolean.TRUE, "REFRESH"). The null checks on both the entry and the value stay, so a first screen with no previous entry, or an entry with no holder yet, stays a no-op. The TransformKey import probably ends up unused after this. I keep it at its new package for now and will check whether anything else in the file uses it.

Two member accesses change shape. CompositionState's progress is now read through getProgress() rather than the field. The comparator's bounds stay as they are: strict less-than against start, strict greater-than against end. So a progress exactly on either bound still counts as inside. In the background case, the text customization no longer offers getColors().background. The accessor I have there is getFontColor().color, so the modifier takes its colour from that, still with ColorConversions.shape. That colour is a different property from the old one, so I want to confirm on screen that the conditional background still looks right.

Other pieces move with this. SvgBackgroundContent reads the theme option through getTextDecoration() on the same textCustomization object. ConfigProvider hands that object to mediaContentSwitch. So the textCustomization getters have to agree across these files. ChatScreenContent and the item lambda are updated for similar moves. Other callers of StringReplacer, TimeChecks or FileTextReader still need a look.

Tests should pin the unchanged behaviour. Replacing "#year" should put the selected year into the shared subject. The previous entry should get REFRESH = true, and a missing previous entry should cause no crash. The comparator should give 1, 0 and -1 for progress 0.1, 0.3 and 0.6 against a 0.2 to 0.5 range, and 0 exactly at the bounds. An empty list should be stale, and so should one whose first entry is older than 120 minutes. A ChatAnalyticsResult should open the help center, and any other AnalyticsResult should not.